The car-style code still calls into the old `Game` helper class for everything. That covers record storage, stream reading and writing, resource loading, the shared image buffer and the styles-changed notification. Those helpers now live on `RaceGame`, and some have different names. Until the car-style code follows, it cannot build alongside `HighScore` and `Kart`, which already use `RaceGame`. Saving, loading, listing and deleting custom car styles must keep working as before, and so must the bundled style table, the vehicle image and palette previews. Garage screens and high-score records both depend on this.

Every static helper `CarStyle` uses is reached through `Game`. That includes `loadRecord`, `saveRecord`, `deleteRecord`, `nextRecordId` and `recordIds` for persistence, and `readString`, `readInt`, `readBoolean`, `writeString`, `writeInt` and `writeBoolean` for the byte format. It also includes `openResource` for bundled files, `imageBuffer` as scratch space for the vehicle PNG, `Game.instance` for `getResourceAsStream`, and `stylesChanged` from `clearCache`. `HighScore` has already moved to `RaceGame` and calls `CarStyle.readStyle` and `CarStyle.getStyle`, so the two classes need to agree on where the helpers live.

Most calls map one to one. A few have different names on `RaceGame`. `readString` becomes `readLine`, `nextRecordId` becomes `nextStoreId`, `recordIds` becomes `matchingStoreIds`, and the running instance is `RaceGame.canvas` (a `GameCanvas`) rather than `Game.instance`. `HighScore.read` already uses `RaceGame.readLine` to read a name that follows integer fields. That suggests `readLine` is the reader paired with `writeString`. Still, I want to confirm it consumes exactly what `RaceGame.writeString` produces. Otherwise the palette bytes and body type after the name in `readStyle` would be misaligned.

The image buffer is the one real choice. `RaceGame` has no field named `imageBuffer`. I could add a dedicated array for the vehicle PNG. But the code already reads into a shared byte array, and `RaceGame.trackTiles` is the existing large buffer, so I'll read `/vehicle16.png` into that and decode from it with `Image.createImage`. I need to check two things. First, `trackTiles` must be at least as large as the PNG. The single `read` call can return fewer bytes than the file holds, and `imageLength` is whatever it returns. Second, nothing that depends on the tile contents can run between the read and `createImage`, nor after it. Reusing the buffer overwrites whatever tile data it held. If tiles are loaded before the garage image is built, this would corrupt them, so I'll check the call order.

`clearCache` still has to notify something when styles change. `RaceGame` has no such hook yet, so it needs a `stylesChanged` method. An empty one is enough for now, alongside the existing empty `onItemsCleared`. Anything that should react to style changes can go there later.

The palette preview loop switches to `RaceGame.canvas.getClass().getResourceAsStream`. That works with absolute paths regardless of which class loads them. The one condition is that `canvas` is assigned before the preview colours are computed. If it is still null, the surrounding `catch` would swallow the error and leave the preview colours at zero, so I'll check when `canvas` is set. The logic itself stays the same. That covers the seven palette indices, the localized renaming of built-in names on every read, bundled styles listed before stored ones, and `delete` returning false when `styleId` is 0.

A test should round-trip a style through `toBytes` and `readStyle` and compare the name, all seven palette indices, the body type and the fixed flag. It should save a new style with `styleId` 0 and check that it gets an id from `nextStoreId` and appears in the cached list after the bundled styles. It should delete that style, confirm the list shrinks, and confirm that deleting an unsaved style returns false. It should also load the vehicle image and palettes and check that both succeed.